The history screen's view-binding class for HistoryFragment does not build. It calls helper and listener types from a package called `unnamed` that the project does not provide. It refers to `R.id` values without importing the app's resource class. It also declares that it implements `Unbinder` but never supplies the required `unbind` method. It should compile against the ButterKnife runtime the project already uses. It should still bind the same views with the same missing-view error messages, and still send taps on the delete-all icon and the new-chat layout to the fragment's `OnClicks`.

Today the `HistoryFragment_ViewBinding` constructor finds two kinds of views. The title bar's back icon and title, the refresh layout, the RecyclerView and the empty-state image are plain fields. `history_iv_all_del` and `history_new_built` are also fields, and each gets a click listener that forwards the tapped view to `target.OnClicks`. Every lookup goes through `ViewBindingUtils.findRequiredView`, `findRequiredViewAsType` or `castView`. Each call passes a message such as "field 'history_rl'" so that a missing id names the field. The listeners are anonymous `ViewClickListener` subclasses that override `doClick`. Both of those types come from a package called `unnamed`, and it is unclear what that package is meant to be. Nothing in the project supplies it, so the file cannot compile.

The call shapes already match ButterKnife's internal runtime. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same arguments in the same order. `DebouncingOnClickListener` is the abstract listener with a `doClick(View)` hook. Because of that, the smallest correct fix is to point the two imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. Every id, field name, target type and message string stays exactly as it is. I could write a local helper class under the old names instead, but that duplicates a library that is already on the classpath. The class implements `butterknife.Unbinder`, so the dependency is clearly present.

There are two more compile errors. First, the class lives in `com.cyrenix.home` but refers to `R.id.*` unqualified, so the compiler looks for `com.cyrenix.home.R`. The app's resources are probably generated as `com.cyrenix.ai.R`, so I import that explicitly. Second, `Unbinder` requires `unbind()`, and the class has none. I add an empty `unbind` so the class is concrete. That matches the sibling bindings, whose documentation says their `unbind` does nothing. Whether any binding should clear its fields on unbind is a separate question, and it still needs a look across the project.

One behavioural point matters. `DebouncingOnClickListener` probably swallows a second tap that arrives before the first has been handled. So a quick double tap on the delete-all icon or the new-chat layout may reach `OnClicks` once rather than twice. That seems harmless for a delete-all or new-chat action, but anything in `OnClicks` that counts taps would notice. `OnClicks` still tells the two views apart by id, so any new clickable id still needs its own branch there.

The same pattern appears in the order, cooperate and open-VIP bindings, which need the same import swap. Some of them, like the order binding, also lack `unbind`. Other `_ViewBinding` classes in the project probably use the `unnamed` types too. I also need to check whether each one resolves `R` from its own package or imports the app's `R`, because a binding outside the package that holds `R` hits the same unresolved reference.

A test should first pin down that the project compiles. It should then inflate the history layout and construct the binding against it. It should assert that all seven fields are non-null and of the expected types. Clicking `history_iv_all_del`, and separately `history_new_built`, should invoke `OnClicks` with that view. A layout missing one id, for example `history_rl`, should make construction throw with a message that mentions "field 'history_rl'". Calling `unbind` should not throw.